When the keyboard's vibration setting is switched off after it has been on, key presses keep vibrating. Turning vibration off should stop the 50 ms buzz on each key press right away, the same as if it had never been enabled.

On ACTION_DOWN the view asks mCKbdJni.isVibrateEnabled() and, if that is true and mVibrator is still null, fetches the Vibrator system service and caches it. The vibrate(50) call, though, only checks whether mVibrator is non-null. The cached field never goes back to null, so once vibration has been enabled a single time, every later press vibrates no matter what the setting says. The comment even states this: "once fetched, every press vibrates".

The smallest fix is to gate the vibrate call on bIsVibrator as well as on mVibrator being non-null. I keep the lazy, cached lookup rather than nulling mVibrator when vibration is off, because the service handle is harmless to hold and re-fetching it adds churn for no gain. If vibration was never enabled, nothing changes: mVibrator stays null and no call happens. I also rewrite the comment so it describes the new behaviour. A test should turn vibration on, press a key, turn it off, press again, and check that the second press does not vibrate. It should then turn vibration back on and check that presses vibrate again.